Logging across the app goes through a homegrown `logging.Logger` wrapper, while the rest of the project is expected to log with Timber. This leaves two logging paths, so output may not reach whatever trees are planted, and the wrapper is an extra thing to keep alive. Every call site, in this presenter and elsewhere, should log through Timber. Messages, tags and levels should stay as they are today.

This presenter logs in three places. The `onError` callback of the fetch observer calls `Logger.tag("Catch-Error").error(t)` before it checks for `UnknownHostException` or `SocketTimeoutException`. `startPlainTypePractice` and the category variant each call `Logger.debug` with a format string and the looked-up `QuestionType`. The sibling presenters, the score adapter and the play activity use the same wrapper, so the cleanest move is a one-to-one swap to Timber across the codebase rather than changing the wrapper to delegate. A delegating wrapper would leave an indirection in place that nobody needs. The mapping is direct: `tag(...).error(t)` becomes `Timber.tag(...).e(t)`, `debug` becomes `d`, `warn` becomes `w`, and bare `error(e)` becomes `Timber.e(e)`. Format strings such as "type->%s\tquestionType->%s" use %s placeholders that Timber formats the same way.

The error branching and the null-type handling in `startAnswer` must not change. One edge case: Timber's tag applies only to the next call, which matches how the `Catch-Error` tag is used here. Any remaining imports of `logging.Logger` in the files not yet touched still need a look, and so does whether a Timber tree is planted at startup, or nothing prints. A compile plus a quick log check in a debug build should be enough to confirm the change.